The share-image flow still shows the plain toast when the cached image can't be read or sharing fails. Other screens are moving to the icon-style toast, so these two messages look inconsistent. They should appear in the same style as the rest of the app.

ShareImageTask reads the image bytes from the local cache via ImageLoader.getCachePath and FileHelper.readFileBytes. It makes no network request there. When the bytes are null, it toasts a resource string looked up by the raw id 2131165353, which is unclear but I leave it as is. In the completion step, a false result toasts a fixed Chinese error message. Both calls use AppUtils.showToast. The login, register, setting and newest-list screens are switching to AppUtils.showIconToast, so this task is one of the stragglers.

I only swap the two call sites to showIconToast with the same context, message and duration 0. Both calls pass a String, so the string overload fits and showIconToastRes is not needed. Sharing through the umeng call and the exception path stay the same. I still need to check whether other showToast callers remain elsewhere. A test should confirm that a missing cache file and a failed result each show the icon toast with the unchanged text.